The private helper in ProjectionUtil that turns a world position into a Vector4f is called getVector4f. That name only repeats its return type and says nothing about what the helper does. Readers of projectToScreenSpace should be able to see from the name that this step produces clip-space coordinates.

projectToScreenSpace first calls a private static helper, getVector4f(worldPos, camera). The helper reads RenderSystem's model-view and projection matrices and returns a Vector4f. The caller then looks at its w component, and a non-positive w means the point is at or behind the camera. So the helper's result is a clip-space position, and its name hides this. A reader has to open the helper to understand why w is checked before any divide. Renaming it to toClipSpace makes the caller read naturally and leaves behaviour alone.

I am not splitting or moving the helper. I only rename it, matching the other naming fixes in this round, such as emptyJar becoming emptyMug. The method is private, so the call in projectToScreenSpace is probably the only one. A compile of the project will confirm there are no others. The body, the @NotNull annotation and the w check stay as they are, so no new test is needed. Existing projection tests should still pass, especially the off-screen result for points behind the camera.